When the app is launched through the Robolectric start harness, any screen that shows device storage or memory sizes shows zeros, because Robolectric reports 0 for both. Those screens should instead show real-looking figures when run from the harness, such as the host machine's actual disk and RAM. That way a person browsing the app sees meaningful numbers.

Today the start harness gets the application from RuntimeEnvironment, prints its class name and builds the launch intent. It never configures the storage or memory that the app will query. StatFs on the data directory and ActivityManager.getMemoryInfo therefore return Robolectric's defaults of zero, and a device-details style page renders 0 sizes. The tests set fixed values through ShadowStatFs.registerStats and the ActivityManager shadow's setMemoryInfo. For a manual run, the closest thing to a real device is the machine running the harness. So I register stats for Environment.getDataDirectory() from the current directory's total, free and usable space, counted in 4096-byte blocks. For memory I read total and free physical RAM from the com.sun.management OperatingSystemMXBean.

This has to happen before the activity starts, so I place it right after the application is obtained. The block counts are cast to int. With 4096-byte blocks that only overflows on disks beyond about 8 TiB, which I accept. The com.sun cast assumes a HotSpot-style JDK, which is probably what this project runs on.